The community manager scene no longer builds against the current APIs of the pieces it uses: the newest and popular child scenes, the web-page launcher, the share/report dialog, the publish-type dialog and the statistics helper. The sibling community scenes are being brought back in line too. The community page should compile again and behave as before. Refreshes should still only push the new record into the two tabs. The report option should still open the report page for this community and its creator. Choosing post or article should still upload the "dynamic_interaction" event tagged "0" or "1".

The refresh handler in this scene calls `initVp()` only when at least one of the child scenes is still null. After that it calls `setRecordData(record)` on `communityNewestScene` and `communityPopularScene`. The report handler calls `startWebForUrl(this, ...)` and passes a URL built from `H5_REPORT`, the community id, `reportType=3` and `record.createId`. The share/report dialog is built with `isShowReport = true` and `clickJumpPager`. `PublishTypeDialog` is given its handler as `clickPublishType`. The event attributes come from `StatisticsUtils.getInstance().setStringMap(...)`. These call forms probably no longer match what the callees expose, and that is why the scene fails to build.

I want to keep the behaviour and only change each call to the form the callee now has. Record data becomes a property assignment, `recordData = record`. `startWebForUrl` drops the explicit `this`, so it probably resolves on the scene as receiver. The dialog gets its click handler through `callback`, and `PublishTypeDialog` gets it through `type`. I could add a wrapper that brings back the old `setStringMap` helper. Instead I build the map directly with `hashMapOf("dynamics_post_type" to "0")` or `"1"`, the same way the assessment scene now does, so both scenes use one pattern. The `when` branches on `PUBLISH_TYPE_POST` and `PUBLISH_TYPE_ARTICLE` stay as they are, and so does the guard against showing a second copy of the dialog.

There are some risks. Dropping `isShowReport = true` only keeps the report entry if the dialog now shows it by default, or decides from the arguments it is given. I still need to check that. I also need to check that `clickAndUploadNow` accepts a `HashMap<String, String>`. The creator check still compares the stored `user_id` string with `record.createId.toString()`, so that logic is unchanged. The branch that calls `initVp()` still dereferences the scenes with `!!` right after it, so `initVp()` must keep creating both scenes.

Tests should cover four things. A second refresh must not set up the pager again, and both tabs must receive the new record. A report click with type 0 must open exactly the report URL for this community and creator, and any other type must do nothing. The post and article choices must upload "dynamic_interaction" with `dynamics_post_type` set to "0" and "1".